The ObjectBox cursor and entity-info classes for the dock entities call their base-class helpers through single-letter names such as a(), b(), j() and the field e. This makes put logic hard to read and hard to check against the library API. Please have DockableCursor and its sibling classes use the library's real, descriptive method and field names, with no change in what gets stored.

Right now DockableCursor.getId delegates to ID_GETTER.a(entity). Its put method passes this.e as the native cursor handle into Cursor.collect313311, and it reads each relation's target id through j() on the group, shortcut and launchable ToOne holders. The comment above that call also refers to j(). Because those names carry no meaning, a reader has to guess that j() gives a ToOne's target id and that e is the cursor handle. I want getId(entity), cursor and getTargetId() in their place, with the comment updated to match. The argument order, the PUT_FLAG_FIRST | PUT_FLAG_COMPLETE flags and the zero-id fallback for a null identification all stay as they are. The null-holder assumption still holds: getTargetId() is called on each holder without a check, just as j() was.

This rename can't stay inside one file. DockableEntityInfo's DockableIdGetter has to implement getId, and its ToOneGetter overrides have to become getToOne. AppWidgetProviderInfoWrapperCursor has to pass cursor, and LaunchableInfoCursor has to read LaunchableInfoEntityInfo.idGetter. I still need to check that the remaining cursors and the Cursor base really expose these names, or the build breaks. For a test, a round-trip put of a Dockable with all three relations set should store the same relation ids and give back an assigned id.